Ad image views (banners, multi-image news ads, interaction ads) load images through the Universal Image Loader singleton, but our downloader initializer still sets up a separate in-house loader. The loader these views actually use never gets our cache directory, custom file naming or network stream handling, and the views pass no display options, so memory and disk caching are not applied. Ad images should load through one properly configured loader with memory and disk caching on, so they don't re-download on every bind. The permission helper should also read its context from the SDK manager.

Right now `DownloaderInitializer` builds a `LoadOptions` constant with memory and disk caching enabled and exposes it through `getDownloader()`. `init(Context)` configures `ImageLoader2` through `LoaderConfig.Builder`, using a `FileDiskCache` rooted at `AppPaths.Dirs.CACHE_DIR`, an anonymous `HashNameGenerator` that overrides `generate`, and a `StreamLoader` subclass that overrides `openNetworkStream`. The ad view holders, though, call `ImageLoader.getInstance().displayImage(url, view)`, which is the Universal Image Loader API. So the setup work goes to a loader the views never touch, and the loader they do touch has none of our configuration.

The cleanest fix is to configure the library the views already use, not to point every view at `ImageLoader2`. I'll switch the options constant to `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)`, and change `getDownloader()` to return `DisplayImageOptions`. In `init` I'll configure `ImageLoader.getInstance()` with an `ImageLoaderConfiguration.Builder`, give it an `UnlimitedDiskCache` on the same cache directory with a `null` reserve directory, and pass a `HashCodeFileNameGenerator` subclass to it. The downloader becomes a `BaseImageDownloader` subclass overriding `getStreamFromNetwork`. These are the library's counterparts of the in-house types, so the bodies of the overrides can stay as they are. That includes the custom `generate` logic with its fallback and the timing wrapper around the network stream, which now calls `super.getStreamFromNetwork`.

Changing only the configuration is not enough. UIL's `displayImage(url, view)` without options uses the default display options, and I don't expect those to enable memory or disk caching. So the call sites in `MultiImageNewsAdView`, `BaseBannerHolder` (both the tag logo and the main image) and `InteractionAdHolder` need to pass `DownloaderInitializer.getDownloader()` as the third argument. Other holders probably call `displayImage` too and need the same treatment. I'll search the project for every `displayImage` call and for any remaining references to `LoadOptions`, `ImageLoader2`, `LoaderConfig`, `FileDiskCache`, `HashNameGenerator` or `StreamLoader`, because changing `getDownloader()`'s return type breaks any caller that expects `LoadOptions`.

In the permission helper, the `ContextCompat.checkSelfPermission` calls take their context from `FeatureFlags2.getContext()`. I'm moving them to `SdkManager.getContext()`, which is probably the SDK's canonical application context holder. I still need to check that it is set before this helper can run, because a null context there would throw. The branch structure, with the SDK 33 and targetSdk 33 gate and the two sequential checks, stays the same.

Edge cases to think about: `ImageLoader.getInstance().init` has to run before any holder calls `displayImage`, or UIL throws because it was never configured. I should check where `init` is called relative to ad rendering. Calling `init` twice is handled by UIL, which ignores the second call rather than replacing the config, so existing call sites stay fine. `UnlimitedDiskCache` never evicts anything, unlike whatever policy `FileDiskCache` had, so cache size on disk may grow. I'll leave that as it is for now and mention it. The custom name generator has to keep producing the same file names so entries already cached under `CACHE_DIR` are still found.

A test should pin down that after `init` the UIL singleton is initialized, that `getDownloader()` returns options with memory and disk caching both on, that file names from the custom generator match the previous output for a sample URI and its fallback path, and that a subclassed downloader still returns the stream from `getStreamFromNetwork` unchanged. A quick check on a device that banner and multi-image ads render and come from the cache on the second bind would confirm the wiring.